The in-app message receiver and the push listener read the same user settings (message notifications, do-not-disturb, server time offset, vibration, sound) and the same app state (foreground check, app icon, open conversation) through different, inconsistent names. Some of those names no longer match what the settings, application and chat-config classes provide, so the receiver does not build cleanly. Both paths should read one agreed set of accessors. A toggle in settings must then have the same effect on live and on push notifications. Notification behaviour itself must not change.

The receiver's onReceived first hands every message to the application for extra handling, and does it through a static helper on BaseApplication with the application passed in. It then filters out rain-configuration messages and checks whether the app is in the foreground. Behind the message-notification switch it handles chat-room red packages and applies do-not-disturb. For do-not-disturb it adds the server offset, in seconds, to the clock and stays silent when the hour is at or after 22 or before 8. If the message belongs to the conversation currently open, it vibrates. Otherwise it builds a notification. Its defaults depend on the vibration and sound switches, and its priority is high in the background and low in the foreground.

The logic is fine. The names are the problem. This file calls isMessageNotifyOn, isDoNotDisturbOn, getServerTimeOffset, isVibrateOn and isSoundOn. The push listener reads the same preferences through a different set: isNotifyEnabled, isNoDisturb, getTimeOffset, isVibrateEnabled and isSoundEnabled. On the application side the file uses isAppOnForeground, getLargeIcon and a static BaseApplication.handleMessageExtra. I want one vocabulary everywhere: the preference accessors isReceiveMessageNotification, isNoDisturbMode, getTime, isVibration and isVoice, and the application methods isAppForeground, getAppIcon and an instance handleMessageExtra(message). The push listener moves to the same preference names in the same pass. Other call sites move in parallel as well, for example DensityUtils.dpToPx and RequestTask with responseData.

The open-conversation check needs the most care. The new ChatConfig holds several pairs of static fields that all start as the square chat room: conversationType/targetId, currentConversationType/currentTargetId, chatConversationType/chatTargetId and dyncConversationType/dyncTargetId. I am moving this check to currentConversationType and currentTargetId. They are only equivalent if the conversation screen actually writes the current pair when it opens, so I still need to confirm which pair the chat activity and the main screen set. If they write a different pair, the "already chatting, just vibrate" branch would compare against the stale chat-room default. A conversation would then either be notified while it is open or treated as open when it is not. The check also calls equals on currentTargetId. It is initialised to the room id, but anything that later sets it to null would throw there.

I am deliberately not touching the control flow. Returning before the chat-room red-package footer when notifications are off, the DEFAULT_ALL / DEFAULT_VIBRATE / DEFAULT_SOUND mapping, leaving defaults alone when both switches are off, and the foreground-based priority all stay as they are. I also leave the hour window alone. The goal is that a reader comparing the push and in-app paths sees the same calls doing the same thing, with no behaviour drift mixed into a naming change. Calling handleMessageExtra on the instance is also clearer than the static form that takes the application as an argument, as long as the instance method does the same work. That still needs a check.

Beyond these two listeners, I need to make sure every remaining caller of the old accessor names is updated. Otherwise the build breaks somewhere else. I also need to check that getTime really returns the server offset in seconds, since both listeners multiply it by 1000L. If it returned milliseconds or a timestamp, do-not-disturb would shift badly.

A test should pin down the following. With notifications off, nothing is notified, not even a chat-room red package. With do-not-disturb on, an offset that moves the local 21:30 to 22:30 suppresses the message, and one landing at 8:00 does not. A message whose type and target match the current-conversation fields only vibrates. The four vibration/sound combinations give the expected defaults. Priority is high in the background and low in the foreground. The push listener should give matching results for the same settings.